The bridge classes and value-set holders build and read parameter sets through several different helper classes, each with its own package, reader type and field names. We want them all to use one shared value-set builder so the dispatch code reads the same everywhere and is easier to maintain.

Right now AdStatBridge imports PluginValueSetBuilder from an outside package. createValueSet builds an empty set with it, and dispatch wraps the incoming SparseArray in a PluginValueSetBuilder and casts the result to its ValueSetImpl. It then reads the method id at -99999987 and the return class at -99999985. The sibling bridges, the host bridges, AdSettings, MediationConfig and VideoRewardHandler do the same job through PluginValueSetBuilder, another ValueSetBuilder, or FullVideoLoader with its ParamReader or ValueSetReader. That means three or four near-identical helpers that each need separate upkeep.

I'm switching everything to the single ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge, using its ValueSetImpl. In AdStatBridge only the import, createValueSet and the cast in dispatch change, and the key reads stay as they are. AdViewBridge writes directly to the builder's internal field, which is named array in the new builder, so that write needs updating too. The casts assume build() returns a ValueSetImpl. A test should check that a SparseArray holding a method id at -99999987 still dispatches to the same branch, and that a null array still returns null.